The remote image helper in the shared layout composables does not build against the current `AsyncImageData` class or the image library's scale type. It reads the data's identifier, URI, fallback resource and content description in a form the class does not offer. Its size parameter also uses a different type from the `coil.size.g_2` value callers pass: the bakery upsell card passes `coil.size.g_2.FILL`. I want the helper to compile and accept those callers, with no change in behaviour: the same test-tag choice, the same default size and the same request caching.

Right now `renderImageOrFallback` and the smaller content overload read `AsyncImageData` through direct field access: `identifier`, `contentDescription`, `uri` and `fallbackResId`. The size parameter is typed as `coil.size.Scale`, and the local `resolvedSize` uses the same type. When the size argument is defaulted, it resolves to `Scale.FIT`. The rest of the function is composer bookkeeping. It builds a `coil.request.h_2` from the URI and the fallback resource, and only rebuilds it when the URI, the fallback or an explicitly passed size changes.

The problem is that neither side matches what exists. `AsyncImageData` is a Parcelable with a `CREATOR`, and it probably exposes its values as properties with accessors (`getId()`, `getUri()`, `getFallbackResId()`, `getContentDescription()`) rather than public fields. The identifier accessor is `getId`, not anything named `identifier`, so I can't keep that name. On the size side, the caller I'm lining up with is the bakery upsell card, which now calls `renderImageOrFallback` with `coil.size.g_2.FILL`. That value has to fit the fifth parameter. The name `g_2` is unclear, but it is the type callers actually use, and it has both `FIT` and `FILL`.

I'll switch the reads to the accessors and retype the size parameter and its local to `g_2`. The default becomes `g_2.FIT`. Java has no import aliasing, so I can't keep the name `Scale` while pointing it at the other type; the import itself has to change. Making fields public on `AsyncImageData` would be the other route. However, it would widen a Parcelable's surface just to suit one caller. The upsell card now reads its own model through getters (`getImageData()`, `getTitle()`), so getters are the consistent choice.

Behaviour must stay identical. The test tag still prefers the data's id and falls back to `testTag`, or `resolvedTestTag`, only when the id is null. The request is still keyed on the URI through `restartComposer.V(uri)` and on the fallback through `restartComposer.j(fallbackResId)`. The size check `(dirty & 0xe000) == 16384` still forces a rebuild only for an explicitly changed size; a defaulted size sets `0x6000`. The URI is still read twice, once for the change key and once for `builder.c`. That is fine as long as `getUri()` returns the stored value without side effects, which I should confirm in `AsyncImageData`. The bit masks passed on to the coil image calls don't depend on the parameter's type, so they stay as they are.

Beyond this file, the upsell card moves from `ImageData` and `RemoteImage` to `AsyncImageData` and `renderImageOrFallback`. The sodium and sugar warning pieces are being aligned in the same pass. I still need to look for any other caller that passes `Scale` or touches `AsyncImageData` fields directly, since those would break the same way.

A test should pin down a few things. First, the helper compiles and accepts `g_2.FILL` and `g_2.FIT`. Second, when size is omitted, the request uses `FIT`. Third, a null id makes the node carry the passed test tag, and a non-null id overrides it. Fourth, the content description reaches the image's semantics. Finally, recomposing with the same URI and fallback reuses the cached request, while a new URI rebuilds it.